In CRMLeadDetailsActivity's onTouch handler, the result flag is named "b", which says nothing about its purpose. Readers have to trace the method to learn that it records whether the touch event is consumed. Rename it so its meaning is obvious, with no change in behaviour.

The onTouch method sets a boolean b to true at the start. It leaves it true when the action is MotionEvent.ACTION_UP, where a switch opens a picker. For any other action it sets b to false, and then returns b. The comment already explains the intent: ACTION_UP is consumed, and other actions fall through so the field handles them normally. The only problem is the name, which hides that intent. Calling it consumed matches both the comment and the Android meaning of onTouch's return value.

This is a pure rename of a local variable. It is declared once, assigned once in the else branch and returned once, so only those three places change. Nothing outside the method can refer to a local, so no other file needs edits. I'm not restructuring the method, for example into early returns, because that would touch the long switch and go beyond this cleanup. No new test is needed. Any existing check that ACTION_UP returns true and other actions return false should still pass.